The API client tests leave several behaviours unchecked. Nothing verifies that a large file upload is split into chunks, that progress is reported per chunk, or that the bytes reach the panel intact. Password sign-in with a two-factor code is untested, and so is its rejection of a wrong code. There is also no test that an expired session notifies the app on the main thread, or that a reply which is not a JSON object fails cleanly. I want tests that pin these paths down so later changes to the client cannot break them unnoticed.

The test class runs under Robolectric against a fake PanelServer. It already covers most endpoints, including file deletion with its retry on 400 and a 404 passed back to the caller. It does not exercise uploadFile, the static ApiClient.login, the session-expired callback the constructor accepts, or the error path for a malformed body. These are probably the paths most likely to fail against a real panel, so each needs to be checked against something concrete.

For uploads I use a byte array of 4 MiB plus 1000 bytes, with a repeating non-trivial pattern so that misordered or truncated chunks would show. The progress assertion of exactly 0.5 then 1 assumes chunks of more than half the file, with the last one short. The 1000 extra bytes test that short final chunk. I assert on the reassembled content in panel.fs, read under the panel's lock because the server writes from another thread. I count POST requests to the upload path and expect exactly two. That way a single-shot upload or an extra empty chunk would fail. I rely on the fake panel's chunk reassembly. If it doesn't exist yet, it needs adding in PanelServer.

For sign-in I call ApiClient.login with the panel's moderator credentials and TOTP. Then I build a new client from the returned token and call checkAccess, so the test proves the token actually works and is not just present. A wrong code, "000000", must fail with code 401. These constants (MOD_USER, MOD_PASSWORD, MOD_TOTP) have to exist on PanelServer, which still needs a look.

The expired-session test builds a client with a bogus token and a callback that collects messages. After the 401 from getServers, the callback is posted to the main looper. In Robolectric that looper is paused, so I idle it with shadowOf before asserting. The expected message comes from AppText and the not_signed_in_or_the_session string resource, which keeps the test aligned with what users actually see. This test is plain, not runBlocking, which assumes the failure helper handles suspend calls on its own. I should confirm that.

For malformed replies, the fake panel always returns well-formed JSON, so I start a small throwaway HttpServer on a random local port that answers every path with a JSON array. Both getServerDetails and getUser should fail with error BAD_RESPONSE, and getUser with code 0, meaning the parse failure is not mistaken for an HTTP status. I stop the server in a finally block so a failed assertion doesn't leak the port. The new imports are Looper, HttpServer, ByteArrayInputStream, InetSocketAddress and shadowOf. No production code changes with this.